When the monthly work program (PMT) report is exported, the file name is built with a hard-coded Windows backslash before being joined to the user's home folder. On Linux or macOS the report therefore does not land where it should inside the home directory. It should be saved correctly inside the home folder on any operating system.

The export in JDlgPMT builds tab-separated text in sCad and writes it to a file named "PMT_Mes_" plus vMes, with slashes turned into underscores and an ".xls" ending. The full path is System.getProperty("user.home") concatenated with lastfile_name, and lastfile_name starts with a literal "\\". On Windows that gives a proper path. Elsewhere the backslash is just a character in the name, so the file goes next to the home directory with an odd name instead of inside it.

The smallest fix is to use File.separator in place of the backslash and import java.io.File. I'm keeping the string concatenation so the rest of the method, and the SalidaImpresion variable, stay as they are. Building the path with new File(curDir, name) would be cleaner, but it means reworking how the PrintStream is opened. vMes is still null until a report has been generated, and I'm leaving that behaviour alone. A test should check that the exported file ends up under user.home with the expected name.